The weather widget base class builds its fallback text and its background style through two helper classes with unclear names, ResponseClickRouter and ClickRouter. Those helpers have nothing to do with click routing and only hide simple string formatting and concatenation. I want the widget to produce the same "city tempºC condition" tip and the same flagged background value, but without depending on those routers, so the code is easier to read.

At present `nullTips` comes from `ResponseClickRouter.formatArgs`. It receives an array of `data.city`, `data.tem` and `data.wea`, a count of 3, the pattern "%s %sºC %s" and the label "format(...)". This is only a roundabout `String.format` call. Likewise the background style value is built with `ClickRouter.concat(getWeatherBgColor(weaImg), autoFlag)`, which is a plain string join. I plan to call `String.format` directly with the same pattern and arguments, and to build the background value with `+`, then drop both imports. I am not changing the helpers themselves, because other code may still use them, and I still need to check that before anyone deletes them. A null `tem` or `wea` still prints as "null" with `String.format`, and that probably matches the old output. The concatenation should also behave the same if `getWeatherBgColor` returns a non-null String, which I should confirm.

The comment's own example gives a test case: city "A", tem "6", wea "晴" should produce "A 6ºC 晴". A second test should check that the `style["bg"]` value ends with `autoFlag`, so later calls still recognise it as automatic.